The welcome screen's button click handler reads a static value from WelcomeFragment, but the fragment no longer exposes that value as INITIAL_VALUE. The handler therefore no longer compiles against the current fragment. Every button choice (0, 1, 2 and any other) must read the value under the name the fragment now provides. Each choice must keep showing the interstitial ad with the loading dialog exactly as before, so the welcome flow builds and behaves unchanged.

In WelcomeButtonClickListener, each branch of the switch on choice does the same things. Cases 0, 1 and 2, and the default that catches anything outside 0 to 2, each copy WelcomeFragment.INITIAL_VALUE into a local initialValue. Each then reads AppSettings.interstitialAdSetting, gets the activity through welcomeFragment.requireActivity(), and calls IntestitialObjLatest.displayInterstitialAdSimple_withLoadingDialog. WelcomeFragment now exposes that static int as $stable rather than INITIAL_VALUE, so all four reads point at a field that is gone. The name $stable is unclear to me. It is, however, the field the fragment carries now, so the listener should read it directly. I could add an INITIAL_VALUE alias back on WelcomeFragment, but that leaves two names for one value that could drift apart. I would rather change the four reads and keep one field as the source.

Only the field reference changes in each branch. The ad setting, the requireActivity() call and the interstitial call stay as they are. So does the existing behaviour where requireActivity throws IllegalStateException if the fragment is detached when the click arrives. Whatever later uses initialValue in each branch probably needs a quick check that it still expects the same int type and meaning. I should also search for other readers of WelcomeFragment.INITIAL_VALUE elsewhere. A test should confirm the class compiles, and that choices 0, 1, 2 and an out-of-range value each still trigger the interstitial call with the current ad setting.